The tracking-parameter provider in OneTrackParamsManager no longer builds against the current shared code. The float-ball permission flag it reads from the floating-window library is no longer available in that form. The values it pulls from AppGlobal, SchemeGameManager and AccountManger are now properties rather than getter methods. Because of this, every tracking event that relies on these common parameters is blocked.

The provider should build again and report exactly the same keys and values as before. That includes the "1"/"0" permission flag and the existing null handling.

The provider builds a map of common tracking parameters on every call to provide(). floatBall_grant is computed from PermissionUtils.hasFloatPermission and stored as the string "1" or "0". After that, the provider reads a series of values through explicit getter calls: getAccountLoginType(), getResolutionRatio(), getSupResolution(), getWlGsVersion(), getDownLoadResource() and getXmDeviceId() on AppGlobal or AccountManger, and getDataInfo() on SchemeGameManager. These calls no longer compile. The surrounding code now accesses the same members as plain properties. For example, the play-game view model assigns resolutionRatio directly, and the guide view model reads SchemeGameManager.dataInfo. So these classes probably expose properties now, and the getter-call syntax is rejected. The float-permission helper is the same kind of problem: the static flag is gone, and the library's check now takes a Context.

For the permission flag, I'll call PermissionUtils.checkPermission with BaseApplication.INSTANCE. provide() has no Activity or Context of its own, and the application context is the natural one for a permission check. One alternative is to cache the permission result somewhere in our own code and read it back. I'd rather not, because querying it live on each provide() keeps the reported value current, and a cache could go stale if the user toggles the permission. It also means importing BaseApplication from the common mvvm package. That is one extra import and introduces no new dependency direction. It still needs a check that BaseApplication.INSTANCE is set before the first event fires.

For the getters, I could add getX() wrapper methods back onto AppGlobal and SchemeGameManager. That would spread the old style back into classes that other call sites have already moved away from. Switching this file to property access matches the rest of the migration and keeps one way of reading these values.

The edge cases to protect are the existing null semantics, which are documented in comments I'm keeping. from_app_ver and cloud_type call toString() on a nullable chain, so a null dataInfo must still produce the string "null". icon_scene has no toString(), so it must still store a real null. Swapping getDataInfo()?.x for dataInfo?.x keeps the safe call and therefore keeps both behaviours. login_way keeps its three branches: the TV value, the mobile value, or "-1" when the build is neither. The try block around MID, device_id, pkg_name, ext_id and from_pos_name keeps its log-only catch, and ext_id still uses a safe call on downLoadResource. Keys set after that block, including from_page_name, are still added.

Other call sites using the removed getters or the old permission flag will fail the same way. GameGuideViewModel and PlayGameViewModel are being moved over along with this. Anything else in the project that still uses getDataInfo(), getMediaDailyCheckIn() or hasFloatPermission needs a search and a look.

A test should pin down a few things. floatBall_grant must follow checkPermission, giving "1" when it returns true and "0" when it returns false. login_way must take each branch under the project flags. With dataInfo null, from_app_ver and cloud_type must be the string "null" and icon_scene must be an actual null. If a getter inside the try block throws, the earlier keys must stay in the map and from_page_name must still be present.